The school data sources, including the assignment repository, still build and send requests through the app's own HTTP wrapper layer: its client function type, request builder, URL helpers, body markers and statement class. We want these sources to talk to Ktor directly. They should take a Ktor HttpClient, build URLs and requests with Ktor types, and post JSON bodies. Keeping a parallel set of HTTP abstractions means two vocabularies for the same thing, extra glue to maintain, and friction whenever we want to use Ktor features or plugins in these sources.

Today AssignmentRepository takes its client as a BlockFunction. It turns the looked-up assignment URL into a builder through the app's toBuilder helper. For the submit call it builds a RequestBuilder, sets BackPressureHeader.DEFAULT once at the start and again at the end, binds the URL with urlBuilder.bind, attaches the scope and applies NoCacheStrategy. It then picks the body: EmptyBody, a ready-made OutgoingBody with no body type, or the list itself with a body type recorded through setBodyType. It sends the request with RequestStatement(request, httpClient).send(). The lookup path builds a BodyType and hands it to executeSuspend. All of that is the app's HTTP vocabulary. The need is to drop it for Ktor's own types, and the sibling sources (SchoolAppSetupSource, PersonEntrySource, PasswordEntrySource and others) need the same move so they stay uniform.

The mapping is mostly one to one. BlockFunction becomes HttpClient. app.http.Url becomes io.ktor.http.Url, and toBuilder becomes URLBuilder(url), which keeps the setAll call on builder.parameters working unchanged. RequestBuilder becomes HttpRequestBuilder, and bind becomes this.url.takeFrom(url). I need the explicit this because url is also the local. EmptyBody maps to EmptyContent and OutgoingBody to OutgoingContent. setBodyType(List::class, type, this) becomes a direct assignment of bodyType = TypeInfo(List::class, type). The try around typeOf stays, so a failing typeOf still yields a TypeInfo carrying only List::class. RequestStatement.send becomes HttpStatement(request, httpClient).execute(). In lookupByGuid, BodyType becomes TypeInfo.

I could wrap Ktor behind the existing app.http interfaces instead and leave these sources untouched. That keeps the extra layer, though, and the goal is to remove it. Using Ktor's builder directly also means I state the method myself. The wrapper's defaults probably chose POST before, but HttpRequestBuilder defaults to GET, so I set method = HttpMethod.Post. I also set contentType(ContentType.Application.Json) so the serialized list is described correctly on the wire.

Two behaviours do not carry over one to one: the BackPressureHeader.DEFAULT header and the NoCacheStrategy. In Ktor these would belong in client configuration or a plugin, not in each request. I need to check where the HttpClient is constructed. If the server still relies on either behaviour, it has to be installed there, or these sources will quietly stop sending it. attach(scope) stays. I need to confirm that app.requests.attach works as an extension on HttpRequestBuilder and not only on the old RequestBuilder.

Other code has to follow. executeSuspend is still called with httpClient and a bodyType, so its signature probably needs to accept HttpClient and TypeInfo. Every place that constructs these sources must pass an HttpClient instead of a BlockFunction. Whatever still imports app.http or app.urls helpers needs a look before those packages can go. The body-selection `when` keeps its three branches so the sources stay parallel. Here the parameter is a non-null List, unlike PersonEntrySource's nullable payload, so I should check which branches the compiler can actually reach.

A test against a Ktor MockEngine should pin down the following for the submit call: the request is a POST, it goes to the looked-up assignment URL, it carries an application/json content type, and its body is the serialized list. For assignmentUrl, a test should pin that payload pairs replace same-named parameters already on the looked-up URL. For lookupByGuid, a test should pin that a JSON array response decodes into the list and comes back wrapped in Ok.